The push-notification record coroutine still reaches the data repository through a static MainActivity.getDataRepository(activity) helper. The other code now asks the activity for its repository directly. This class should do the same, so repository access goes one way everywhere and the static helper can be dropped.

Right now the continuation calls MainActivity.getDataRepository(this.activity) twice. The first call checks a relationId against findByRelationId, and a null id passes that check. The second call posts the Pair of record id and extras to pushNotificationRecord. PushRecordJob is moving to this.activity.getDataRepository(), so the static accessor is probably on its way out. Leaving this call site on it would break the build, or keep a second path alive for no reason. Both call sites switch to the instance getter. The rest stays as it is: the null-relationId pass-through, the early return on an unknown id, posting only after the record id comes back, and the catch that logs and publishes nothing.

I still need to check that the activity type this continuation holds actually exposes getDataRepository(), and that it returns the same repository instance that the observers are subscribed to. A test should confirm three things. A known relationId posts exactly one value. An unknown one posts nothing. A null one still gets recorded.